Two proxy action mappings are wrong. The PDQ v3 cancel (QUQI_IN000003UV01_Cancel) is declared with the wrong request element, and with PRPA_IN201306UV02 as its response action, though the supplier answers a cancel with an MCCI_IN000002UV01 acknowledgement. The DSUB Unsubscribe is registered under the NotificationProducer action, not the SubscriptionManager action that is actually sent. Both should be proxied with correct actions.

In ProxyUtil the action table maps each SOAP action to a ProxyAction. That entry holds the request action, the request namespace and element, the response action, and the response namespace and element. For "urn:hl7-org:v3:QUQI_IN000003UV01_Cancel" the request element is "QUQI_IN000003UV01_Cancel" and the response action is "urn:hl7-org:v3:PRPA_IN201306UV02". That is odd, because the response element is already "MCCI_IN000002UV01". The cancel body is a QUQI_IN000003UV01 message, so the request element should be "QUQI_IN000003UV01". The response action should match its element, "urn:hl7-org:v3:MCCI_IN000002UV01". Probably the entry was copied from the continue mapping and only partly edited. I'll fix just those two fields and keep the namespaces and the "HL7-V3" type as they are.

The Unsubscribe entry uses ".../bw-2/NotificationProducer/UnsubscribeRequest" as both key and request action, with a matching NotificationProducer response. In WS-BaseNotification, Unsubscribe belongs to the SubscriptionManager port type. So incoming requests never match, and the response action would be wrong. I'll change all three strings together. Whether any service configuration still lists the NotificationProducer URI needs a look. Tests should post a PDQ cancel and check the reply carries the MCCI action and an AA ack. They should also send a SubscriptionManager Unsubscribe through the registry proxy and check it is forwarded.